The names of two LiveEvents in GameViewModel are misleading. selectedLevelId really carries the id of the level that comes after the current one. levelCount really carries how many levels of the stage have been passed. Readers misread the game flow because of this. The fields should be named for what they hold, with behaviour and observer codes unchanged.

Today GameViewModel holds a GameDao and five LiveEvents. GameFragment observes selectedLevel, selectedLevelId, levelIndex, levelMissing and levelCount under codes 6, 7, 8, 9 and 11. The lookup job picks the next level of the stage, else the first level of the next stage. It writes that id into selectedLevelId, which makes the name wrong: the value is the next level, not a selected one. The completion job posts the number of passed levels of the stage into levelCount. LevelPassedRunnable then compares that count, held in the fragment's stepCount, against 9 and 5 to choose the dialogs. I rename the two events to nextLevelId and passedCount and update the class comment. I also follow the rename through the fragment's fields, the observers, SelectedLevelEmitter, LevelCountEmitter and the job comments.

This is a pure rename. Event types, creation order and observer codes stay the same, so code 7 and code 11 still fire as before. A test should pin down two things. A non-null lookup result sets nextLevelId, while a null result sets only levelMissing. A passed-count value posted through LevelCountEmitter reaches passedCount unchanged.